The image classes test mask modes against bare integers. They branch on getMode() values 0, 2 and 4, and RgbImage2 starts its alpha mode at 0. A reader has to remember that 0 is a single key colour, 2 is a colour range and 4 is an alpha image. A misremembered number would pick the wrong masking path without any error. I want every mask-mode check and default written with the named constants, so the intent is readable and stays in line with ImageMaskSettings. Pixel behaviour must not change for any mask mode.

In RgbImage2, three places switch on mask.getMode(). Case 0 builds a two-element RgbColor array from mask.getColor(), with both ends the same colour. Case 2 takes mask.getColors() as a range. When neither applies, mode 4 routes to an alpha-based path using mask.getAlpha(). In the pixel-containment check that path is allPixelsMatchMask, in the ARGB fill it is fillArgbFromMask, and in the RGB mask application it is applyMaskToRgb. The field alphaMode is set to 0. All of these are magic numbers. The meaning lives only in ImageMaskSettings and in the reader's head, and IndexedImage also uses 1 and 3 for index modes, so mixing them up is easy.

The fix is to write ImageMaskSettings.MODE_COLOR, MODE_COLORRANGE and MODE_ALPHA in place of 0, 2 and 4. The alphaMode default becomes KIND_PLAIN. I need to confirm these constants already exist with exactly those values, because a mismatch would silently change behaviour. Case labels in a Java switch need compile-time constants, so the fields must be static final primitives. I could have switched to an enum, but that would change getMode()'s signature and every caller. Named int constants keep the API and only improve readability.

The same numbers appear elsewhere, so this should be a codebase-wide sweep. RgbImage's mask switch and mode-4 check need it. So do GrayImage's two alpha checks, IndexedImage's index and index-range branches (1 and 3) and its alpha branches, and the setMode(4) calls in AlphaSplitImage and SplitAlphaImage. While there, RgbImage.createResized passes raw 0 and 1 to PixelInterleavedSampleModel and BufferedImage. Those map to DataBuffer.TYPE_BYTE and BufferedImage.TYPE_INT_RGB, so they get the same treatment. That file then needs a DataBuffer import.

Behaviour must be identical before and after. A regression test should build an image with each mask mode: a single colour, a colour range, and an alpha GrayImage. It should check that the masked RGB and ARGB output and the all-pixels-within result match the previous outputs. It should also check that a fresh RgbImage2 reports the plain alpha mode by default. Unknown modes should still fall through to neither path.